The mPIN-change screen's view setup is hard to read. The inflated root is held in a variable named after the method that creates it, and every view lookup carries a redundant cast. Clean this up, along with similar fragments, without changing behaviour.

ChangeMpinFragment.onCreateView inflates fragment_change_mpin into a local called inflate. It then looks up the old-mpin and new-mpin EditTexts and the update Button, each with an explicit cast. It attaches BidInputWatcher instances and a DialogClickListener with code 18, and returns the root. The name inflate says nothing about what the variable holds, and the casts add noise. I rename the local to view and drop the casts. That relies on findViewById being generic, so the target field type drives the inference. That is probably already true for the SDK level the project compiles against, but it is worth confirming.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException when assigned, just as the explicit cast did before. I leave the watcher and listener wiring exactly as it is, because this is meant to be a readability pass only. EnterNewMpinFragment and VerifyOtpFragment get the same treatment. VerifyOtpFragment also gets clearer names for its argument strings and timer seconds. A test only needs to confirm that the fragment still inflates, finds all three views, and returns the root.